In the ebook text reading page, reopening the menu after it has been hidden can leave the bottom menu invisible. Leaving the page also leaves its coroutines running and leaves the shared reader pointing back at a page that no longer exists. The menu should reappear every time, and nothing should outlive the page.

The show path calls viewShow(true) on navigationBar and resets lly_ebook_text_page_menu's alpha to 1 before animating. The comment there says hiding fades the menu out and marks it GONE. But viewShow is never called on the menu itself, so after one hide it stays GONE. The alpha reset and translateShow then act on a view that is not drawn. The fix is to make the menu visible before resetting its alpha, the same way navigationBar already is handled.

The activity is a CoroutineScope through MainScope and launches work. It also sets itself as ReadBook.callBack, but there is no onDestroy, so neither is torn down. I'll add onDestroy that calls cancel() after super. It clears ReadBook.callBack only if the callback is still this instance (checked by identity), so a newer instance that has already registered is not cut off. The saveRead and saveReocord calls stay where they are. A test should check that the menu is visible after hide then show, and that destroying the page cancels its scope and clears the callback only when it belongs to this page.